The playback speed list and the timezone list each build their single-selection rows from an older row binding that lives in a different package from the one the app's shared rows now use. Both lists should use the shared row component so that the selection rows look and behave the same wherever they appear, with one set of behaviour to maintain.

Today PlaybackSpeedAdapter inflates SingleSelectionRowBinding from com.lornelix.core.databinding. It sets the row title with setHeader, sets the selected state with isSelected, and passes the adapter position through setPosition after wiring the click listener. The shared row, SingleSelectionRowBinding2 in app.ui.binding, exposes the title as a header property and takes the position through setIndex. So this is a swap of the import and two call sites. I import it with an alias back to SingleSelectionRowBinding so the ViewHolder signature and the inflate call stay untouched and the change stays narrow. The alternative is renaming every reference to the new name, which adds churn for no gain.

TimezoneAdapter needs the same swap. Its callback import also moves from callbacks.Callback to callback.Callback. Selection still goes through isSelected or setSelected, so only the title and position calls change. Tests should check that the header shows each option's label, that the selected flag matches the pair, and that setIndex gets the bound position, since it probably drives position-based styling such as the first or last row. The click callback has to deliver the right option.